NewsDetailsAction stores the value it puts into a news-details request as a "symbol", even though the request uses it as an item id. The naming and class comment mislead readers about what callers must pass. Make the class describe and name that value as the item id, with no change in behavior.

Right now NewsDetailsAction takes a String called symbol in its constructor and keeps it in a final field of that name. In createVersion it casts the model's copied version to NewsDetailsRequest and passes the field to setItemId. The class comment even says it "uses the stored symbol as the item id", which shows the mismatch: the value is really an item id, and the symbol name only makes callers think of ticker symbols. I'm renaming the field and the constructor parameter to itemId and rewriting the comment so it says the action sends the stored item id.

It is a pure rename. The constructor signature keeps the same types and order, so callers still compile. Parameter names don't affect binary compatibility, so no call sites need edits, though it's worth checking whether any caller builds the argument from an actual symbol. The cast and its comment about throwing on a non-NewsDetailsRequest stay as they are. A test can confirm that the string passed to the constructor ends up in the request's item id.